Zooming in the trace editor is implemented twice: the zoom-in and zoom-out toolbar actions are two near-identical classes that each decide enablement and perform the zoom on the FSM graph and the MSC chart. Any fix to one, such as how the next MSC scale is picked or which pages support zooming, has to be repeated by hand in the other, and they can drift apart. I want both buttons to keep behaving exactly as they do today, but driven by a single implementation that differs only in direction, label and icon.

Right now ZoomInAction and ZoomOutAction each carry their own traceViewer field, setTraceViewer, contextChanged and run. For an FSMViewer they get the ZoomManager adapter and call canZoomIn/zoomIn or canZoomOut/zoomOut. For an MSCViewer they step through MSC_SCALES: ZoomInAction's static getNextScale returns the first entry above the current scale, and ZoomOutAction's getPreviousScale walks backwards and returns the first entry below it. Both use -1 to mean there is no further step. ZoomOutAction already reaches into ZoomInAction.MSC_SCALES, and after running it calls contextChanged on both actions held by GaldafenTraceContributor. Apart from the direction, the two classes do the same work.

I will make direction a property of ZoomInAction. The class gets a final zoomIn flag and a package-private constructor that takes the text, image and direction. That constructor also sets the tooltip to the text and starts the action disabled. The public no-arg constructor passes "Zoom In", DESC_ZOOM_IN and true. ZoomOutAction shrinks to a subclass that passes "Zoom Out", DESC_ZOOM_OUT and false. I could add a new abstract base class or a direction enum, but ZoomInAction already owns MSC_SCALES and ZoomOutAction already depends on it. Keeping both public classes with their no-arg constructors also means the contributor's zoomInAction and zoomOutAction fields probably need no change, though I should check that they only rely on those constructors and on contextChanged and setTraceViewer. The class comment on ZoomInAction should mention that ZoomOutAction is the same action in the other direction.

The scale lookup can no longer be static because it depends on the direction. I will use one forward loop. Going in, it keeps the first entry greater than the current scale. Going out, it keeps overwriting with each entry smaller than the current scale, so the last such entry wins. That gives the same results as before only if MSC_SCALES is in ascending order. The old zoom-in code already assumed that order, but I should confirm it against the array. I use -1 as "not found yet", which is fine as long as no real scale is -1. When the current scale lies between two table entries, both directions should still pick the nearest neighbour. At the top and bottom of the table the result stays -1, so the matching button is disabled.

Tests should check, for the MSC chart, that each direction moves to the neighbouring scale in the table. They should cover a scale that is not in the table and check that each end disables only its own button. For the FSM page, they should check that enablement follows canZoomIn or canZoomOut and that run calls the matching ZoomManager method. On any other page both actions should be disabled.